The categories DB contract declares its methods with a one-letter type `s` imported from `io.reactivex`. RxJava's public API has no such type, so this interface and the code built on it do not compile. It should use RxJava's real `Single` type so the cache layer builds and is readable.

Right now `CategoriesDbData` declares `isCategoriesCached`, `saveCategories` and `fetchCategories` as returning `s<...>`. It is unclear what `s` refers to, and it does not match RxJava's public `Single`. All three methods produce exactly one value or an error, so `Single<Boolean>` and `Single<ApiResponse>` fit directly. I am keeping the method names and parameters as they are and only fixing the return types and the import.

The interface cannot change on its own. `CategoryLocalDataSource` has to switch to `Single.create` and `SingleEmitter.onSuccess`. `CategoriesDbUseCase` has to return `Single` too. The dashboard contracts and the category list use case use the same `s` naming, so I am fixing them together. `isCategoriesCached` currently runs a delete task, which needs a separate look. A test should confirm that `fetchCategories` emits a SUCCESS response, including when the list is empty, and that a DAO exception reaches `onError`.